The scroll-up state helper for the post screen still leans on unclear short names. Its function types come from `nl`, the composer types from `q0`, the remembered-value sentinel is typed as `fj.b_2`, and every group is closed with a bare `end(false)`. Readers cannot tell what is being called or whether the group starts and ends pair up. The code should speak in the standard Kotlin and Compose runtime vocabulary, matching the sibling files that are moving the same way, and its behaviour should not change.

The helper opens replaceable groups with `startReplaceableGroup` and caches a ScrollUpState built from `postScreen.postUpdateCallback`, keyed on `changed(postScreen)`. It then remembers an effect `Function1` keyed on both the screen and the scroll state, hands that effect to `hd.f1_2.e`, and closes four groups. Two of them are closed right after the remembers, and two come together after the effect call, before the return. Every close is written as `end(false)`, which hides the fact that it pairs with a replaceable-group start. The imports name `nl.Function1` and `q0.Composer`, which tell a reader nothing. The other files in this pass already use `kotlin.jvm.functions`, `kotlin.Unit` and `androidx.compose.runtime`, so this file should follow them for consistency.

I'll change the imports to `kotlin.jvm.functions.Function1/Function2` and `androidx.compose.runtime.Composer/ComposerImpl`. `RecomposeScopeImpl` and `StaticProvidableCompositionLocal` stay under `q0` for now and probably need a later look. I'll type `emptyMarker` as plain `Object`, because all the code does with it is an identity comparison against the remembered value. Each `end(false)` becomes `endReplaceableGroup()`. I will check that the call count stays at four, so the opens and closes still balance. I'll leave the group keys (1157296644, 1850552248) alone. A test should confirm that ScrollUpState is recreated only when `postScreen` changes, that the effect is re-remembered when either key changes, and that composition finishes without group-mismatch errors.